The submit-page screen no longer builds against the updated API client: the page-preview field and the submit call were renamed there. The screen should compile again and still show the page's preview image and submit the page exactly as before.

Today the fragment fills its preview from data.thumbnail and sends the page through Registry.apiClient.submitPage. The updated client probably exposes the preview bitmap as image and the submit call as submitUrl, so both references break the build. The other screens are being moved to the new names in the same pass, for example getUser, reportSeenUrls and unregisterDevice.

I am keeping this file to a straight rename. The observer type stays SuRequestObserverAndroid<SuDiscoveryInfo>, and the success and failure handling in onResult stays as it is. showProgress(false) before the call also stays. I still need to check that submitUrl takes the same arguments in the same order as submitPage did. I also need to confirm that image holds the same bitmap that thumbnail used to hold. A test should pin down two things: a loaded preview with a non-null image sets the thumbnail view, and a null image leaves it alone. It should also check that a successful submit still reaches the host with the url.